When a product's stock write-off goes through, the stock history sometimes records the wrong entries. When several people update the same product at the same time, there can be duplicates or figures that were never saved. The progress dialog also closes before the database confirms the write. If the write fails, the user is never told, and the dialog can be left open when there is no product data. Each committed write-off should produce exactly one history entry with the committed before and after values. Failures should show the error to the user.

Right now StockUpdateListener's doTransaction reads the product and subtracts task.quantity from estoque_atual, rounding through roundToTwoDecimals. In the same callback it dismisses the progress dialog and posts a StockUpdateResultTask with the old and new values. Firebase may call doTransaction several times: first against cached or null data, then again whenever the server copy changed underneath. Every attempt that finds data posts a history task, even the ones whose values are later thrown away. The dialog is dismissed from a callback that may not run on the main thread. And onComplete is empty, so a DatabaseError is never shown. When mutableData is null the dialog is never dismissed at all.

My fix is for doTransaction to stay a pure function of its input. It will only remember the attempt's old and new stock in two fields. Each attempt resets those fields to null first, so a later attempt that finds no data cannot leave values from an earlier one behind. The side effects move to onComplete, which runs once. It dismisses the dialog, shows a Toast with the error message using the dialog's context, and posts the result task through task.handler only if the transaction was committed and a new value was computed. The committed attempt is the last one to run, so the fields hold what actually got written. I am not creating a separate history object per attempt, because fields overwritten on each retry are enough.

A test should force a retry, with a first attempt on null or stale data and then real data, and check that exactly one history entry is posted with the committed values. It should also check that an error shows the message and posts nothing, and that a committed transaction on missing data dismisses the dialog without posting.